Our Robolectric screen tests press buttons by calling the click listener directly, so they pass even when a real user could not reach the control. It might be hidden, never laid out, scrolled out of view, inside a collapsed row, or covered by an overlay. Several activities are also never made visible, so nothing is really on screen. I want the tests to press controls the way a finger does, so that an unreachable control fails the test. I also want a test for the light strip page: while the strip is off, its power button must still switch it on.

Right now the tests build each activity and call performClick on the view they want. In the socket test, the activity is only set up, not made visible. Its "more" entry is clicked the same way before the power-line page is built from the next started intent. performClick runs the OnClickListener whether or not the view is attached to a visible window, has a size, or sits under another view. A layout bug that hides or covers a control can therefore never fail these tests. The same pattern shows up in the device pages, voice panel and Fanni tests.

I want one shared way to tap: a small helper that probably dispatches a touch down and up at the view's position through the window. That way the touch goes through normal hit-testing and an overlay can swallow it. I prefer this over checking isShown or visibility before calling performClick, because only real dispatch notices one view lying on top of another. The tap only means something if the screen is laid out, so every activity a test taps on has to be built with visible(). That includes the socket page, the pad authorization and device pages, and the Fanni screen.

Going through the window changes a few flows. A RecyclerView row that is off screen or not yet bound cannot be tapped. In the voice test I'll add a helper that scrolls to the position and waits until its view holder exists and has height. In the lock test I'll wait for the view holder instead of forcing a layout. The voice test used to click llOneDevice straight away. Now the home row has to be expanded first with iv_zhankai, because a user would have to open it too. The QuickDevicesTest tap helper probably needs to return the view in the row rather than click it, so the shared tap can press it. Dialog buttons go through the same tap.

The light strip page is where covering really matters. When the strip reports off, the page lays maskview over its controls. If that mask also covers bl_power, the user can never switch the strip back on. A performClick-based test would never notice that. The off state arrives from the simulated module asynchronously, so before tapping I have to wait until the mask's background is a ColorDrawable with non-zero alpha. Tapping earlier would pass even if the mask were wrong.

The new test should pin down four things. It builds WifiLightStrip visible with an "rgb_light" child, waits until the mask is applied, taps the power button with a finger-like touch, and waits until the module reports on. Then it stops the module. The socket test keeps its existing expectations; only how it is opened and tapped changes.